The add-payment-method binding extensions for BaseAddPaymentMethodActivity no longer build against the current core, payment and analytics APIs. The loading helpers, the alert dialog, the debug check, the view-model calls, the link-bank transition page and the analytics tracking have all moved or been renamed. Linking a bank account or card cannot be built or tested until these extensions are ported. The port must keep today's behaviour: the same loading, error, popup, IVS challenge and result flows, and the same analytics events, so users see no difference.

These extensions drive the whole binding flow for BaseAddPaymentMethodActivity. initActionForm asks the view model for the form and hands any IVS challenge to onVerifyResult. handActionForm runs the step through ActionFormManager and then either opens the link-bank transition page or reads the result directly through verifyActionFormResult. handleBindingResult and showBindError finish the flow and report it to analytics. Every one of them calls APIs that have since changed. LoadingUtils now has hideLoading instead of dismissLoading, and showLoading no longer takes a message. Debug checks go through AppConfig.isDebug as a property. The "method not available" alert is built with CommonPopup, using setContent and setConfirmText. showToast and PaymentErrorChecker live in new packages. ActionFormManager.dismissLoading already forwards to hideLoading, so its callers here stay as they are.

I could add shims that keep the old names, such as a dismissLoading alias or a wrapper around ApiEnvironment, and leave this file alone. I prefer to call the new APIs directly. A shim would keep two names alive for one behaviour, and the rest of the module is probably being moved the same way. I drop the explicit "loading" string on the assumption that showLoading now shows its own default text; it is worth checking that on a device.

The view-model calls need the most care. loadActionForm becomes initPaymentBinding, and its parameters are in a different order. scenario comes first and paymentId fifth, with paymentMethodType, bankCode and source still in between and scbLoanGiro last. scenario, source and bankCode are all nullable strings read from the intent, so a wrong order would still compile and only break at runtime. I have to read the new signature and match each argument to its name. executeForm becomes verifyCardBindingResult in actionFormFlow. The reference-number holder is now a property, viewModel.reference, instead of the referenceNoHolder() call. It is still set before showResult runs, and only when the check passed and referenceNo is not empty.

The transition page and analytics changed together. LinkBankTransitionPage.show now takes pageType and callback, and LinkBankCallback is generic, so I type it with PaymentBindingResultResp to match the page the onAction override receives. AnalyticsTracker.track no longer takes pageEventId or extParsms. On the transition page the location comes from page.pageInfo. In handleBindingResult I simply drop extParsms. In showBindError the pageId() argument goes away with nothing in its place, so I should confirm the tracker still ties that SaveAccountResult event to the right screen.

Some ordering must stay exactly as it is. On success, handleBindingResult still runs before loading is hidden. errorHandler still hides loading before it resets ActionFormManager. The popup still goes through runOnUiThread, because the handler may be called off the main thread. In the IVS branch, loading is still hidden before the challenge is built. The log_id write in logReferenceNo still depends on both the debug build and DebugLogger.isEnabled(). DebugLogger now reads the same AppConfig flag, so the two checks currently agree.

A test should pin down that initPaymentBinding receives each intent extra in its named slot, using distinct values for scenario, source, bankCode and paymentId. It should check that reference holds the reference number before showResult runs and is not set when the check fails or the number is empty. For a REDIRECT form it should check that the success path hides loading only after the result is handled. On the transition page it should check that both the success event and the failure event carry page.pageInfo as their location. Finally, the unsupported-method path should show the CommonPopup with the "not available" text and the OK button.